The election sign-up form fails to compile. The electoral district field's end-icon tint is set from a plain color integer, but the setter expects a color state list. The field should keep showing its gray_800 end icon, and the module should build again.

When the district field is refreshed, DistrictFieldUpdater sets the hint, applies the stroke color state list, tints the end icon and sets the layout stroke to gray_900. For the tint it passes `ContextCompat.getColor(...)` straight to `setEndIconTintList` on the TextInputLayout. That call returns an int, while `setEndIconTintList` takes a ColorStateList, so the line does not type-check. The fix is to wrap the resolved color in `ColorStateList.valueOf`. That gives a single-color list, so gray_800 applies in every state, which matches what the int was meant to do. ColorStateList is already used in this method, so I don't need a new import.

QualificationFieldUpdater has the same mistake on layoutQualification and needs the same wrap. A test only needs to check that the end-icon tint list's default color resolves to gray_800.